Shop banners on the home page carousel do not report clicks. Tapping a banner should still open its target page in the in-app web view, and the app should also record the click on the backend. The record should carry the signed-in user, the user's community (housing) ID, the banner's ID and the URL it points to. The shop partners and operators need these counts to see which banners people use in which communities. Right now nothing is stored when a banner is tapped, so that engagement is invisible.

The home screen, HomepageMvpActivity, shows banners in a ViewPager inside the R.id.banner view. Each banner comes from the backend's banner list with housingId, lbpId, lbpName, lbpAddress (the image) and toUrl. A tap probably opens WebviewActivity with the "url" extra set to toUrl. I still need to look at the click handler, but I expect that navigation is all it does. No request tells the server which banner was used, which is why clicks go unseen.

The fix is to send a click report from that same handler before or while the web view opens. The report carries the current housing ID, the banner's lbpId as palateId and toUrl as palateContent, and the user's identity goes with it the way other authenticated requests send it. The backend table is bannerClicks, so the client needs a matching API method and the test server needs an endpoint that stores the row. I want to keep the report fire-and-forget, so a slow or failing request never blocks or cancels the navigation. The user should always reach the page even when the report fails. Putting the call in the presenter rather than in the adapter keeps the view thin and matches the MVP layout the activity names suggest. Edge cases are a missing housing ID before the community is chosen, and banners without a toUrl. For those I should probably skip the report or send empty fields rather than crash.

The test should sign in, seed one banner for the user's housing ID and build the activity. It then waits until the adapter has exactly one page, then measures and lays out the pager at 720 by 300 so the child view exists. It taps that child, asserts that WebviewActivity starts with the expected url extra, and waits for a bannerClicks row to appear. The row's housingId, palateId "7" and palateContent must match the seeded banner. Because the report is asynchronous, the test must poll rather than check right away.